The brand card's share-poster flow uses names that no longer match the project's shared conventions for listener classes and poster-binding methods. Bring this call site in line with the renamed poster view and download callback so naming stays consistent and the code keeps building.

When a share is triggered here, the code shows a progress dialog and creates a BrandSharePosterView. It attaches a download listener built from the view, the dialog and the share mode. Then, if the brand's extended product list has more than two entries, it builds an MYBrand from the brand's name and pic and binds the first two products plus the share URL to the poster. The poster view's binding method and the listener class are being renamed as part of a wider naming cleanup across the project. Other views in the sweep are also moving to names such as bindData and bindContent. So this call site has to follow the new names, or it will not compile.

I am only updating references here, not changing behaviour. The listener gets the same constructor arguments, and the binding call keeps the same four arguments in the same order. The product-count condition and the dialog handling stay exactly as they are; any change to them is separate work. The renamed callback class and the poster view's method still need a look, to confirm that they now exist under the new names with unchanged signatures. A check should show that the poster still binds and the dialog is still dismissed through the callback as before.